The batch upload tests for projects, addresses and groups each carry the same setup code. Each saves the processor's default columns on the definition and builds a CSV header from their labels. Each writes the rows to a temporary UTF-8 file, saves a BatchUpload pointing at it and runs the processor. Each then resets the persistence service and reloads the upload, and each declares its own private save helper. Every new processor test copies the block again, and copies drift apart. Each test should state only its definition, its data rows and its assertions, and should run the upload the same way the Batch upload screen does.

Today ProjectBatchUploadTest defines a private static save that calls saveOrUpdate and commit on the PersistenceService instance. It saves the definition, then loops over processor.getDefaultColumns(), binding each column to the definition, saving it and appending its label to a StringBuilder header. Next it writes a temp file with header and three rows through an OutputStreamWriter, creates a BatchUpload with the file name, saves it and calls definition.getProcessor().upload. It then closes and replaces the PersistenceService and reloads with BatchUpload.findByKey. The address and group tests do the same with different rows, and the group test also resolves each column's attribute name on AdfGroup.DEFINITION inside the loop.

I'll move this into a shared test-support class in com.jalvolio.batch.generic, next to GenericBatchProcessor, and give it three static methods. save keeps its current meaning. One method stores the default columns and returns the header string. The other takes the definition plus varargs lines, header first, writes them joined by newlines with a trailing newline as UTF-8, runs the upload, and returns the stored upload after the session reset. Static imports keep each call site short.

I'm keeping the header as a separate value passed in as the first line rather than having upload compute it. The group test needs its own loop first, to touch the attribute for each column the way the Column Definitions tab reads them, before the columns are stored. It then still needs the header. Keeping defaultColumns separate lets that test run its check and then call both helpers, while project and address simply nest defaultColumns(definition) inside upload(...).

Behaviour has to stay the same for the existing assertions. The file must still end each line with a newline, so the last row isn't lost to a parser that expects one. It must still be UTF-8. The upload row must be saved before the processor runs, because the test reads createdCount, errorCount and the error message back from it. The session reset has to happen inside the helper before the reload, or done would be the in-memory instance and not what was committed. The project test currently calls processor.getDefaultColumns() on the instance it got from the manager, not on definition.getProcessor(). I'll need to confirm the definition's processor gives the same columns, which is likely since the class name is set from processor.getClass(). The imports left unused in the three tests (File, writers, PersistenceService, Persistent, and BatchUploadColumnDefinition where the loop goes) can go. Other tests that copied this pattern probably need the same cleanup, so I'll search for them.

No new test is needed. The three existing tests pin the behaviour: status completed, created and error counts, and the "Row N:" error text. If they pass unchanged through the helper, it reproduces the old flow, and a wrong header or a dropped final row would show up at once in those counts.